FindMemberRouteSerializer writes its flowType element by casting the composite encoder to a specific concrete encoder class and calling an oddly named method on it. Any other encoder breaks that cast. The serializer should use only the standard kotlinx.serialization encoding interfaces, so it works with any encoder.

Right now the serialize path imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from the ij package. It gets a CompositeEncoder from beginStructure, then casts it to w9.d_2 and calls T to write element 0, the flowType, with the first entry of FindMemberNumberRoute.serializers. That cast ties the serializer to one encoder implementation. Any other CompositeEncoder would fail with a ClassCastException. The fix is to call encodeSerializableElement straight on the CompositeEncoder and switch the imports to kotlinx.serialization.encoding. The descriptor, the element index and endStructure stay as they are.

The sibling serializers are moving the same way. VerifyEmailRouteSerializer and MireVoRouteSerializer have the same w9.d_2 casts, and MemberNumberRouteSerializer casts to SavedStateExtensions. Those need the same treatment, and the deserialize path probably needs a look too. A test should round-trip a FindMemberNumberRoute through a plain, non-custom encoder and check that flowType comes back unchanged with no cast error.